The meeting list screen's code is hard to follow because several local names say nothing about what they hold. The lists of attendee ids split from a meeting's comma-separated attendee string are called `edAttendees` and `edAttendees2`, and the download progress callback's parameter is called `progress1`. Sibling screens have the same kind of vague names. I want these names to describe their contents so the role-based button logic and the attendee parsing read clearly. Behaviour must stay exactly the same: the same buttons, the same attendee lists and the same progress display.

In three places the fragment splits a meeting's `getOthers()` string on commas into a list of strings. The first builds `MettingPeople.People` entries by pairing each id with the name at the same index of `getOthersName()`. The other two, one in the list row binding and one in the detail binding, check whether the current user's id, taken from `AppConfig.getUser().getId()` and turned into a string, is among the attendees. That check decides whether the viewer sees the confirm and leave buttons. The lists are called `edAttendees` and `edAttendees2`. Neither name says they hold ids, and the trailing `2` suggests a link to the first list that does not exist. The download callback's `progress1` parameter has the same problem: the suffix means nothing.

Nothing here is broken at runtime. The need is readability, and it matters most around the role-based branching, where the reader has to understand "is this user an attendee" at a glance. I'm renaming all three attendee lists to `attendeeIds`, because that is exactly what each one is: the attendee id strings from `getOthers()`. I'm renaming `progress1` to plain `progress` to match the `Progress` type and the `super.downloadProgress` call it forwards to.

I considered giving the three lists different names, or pulling the split-and-null-check into a shared helper, since the detail binding repeats the row binding's expression word for word. A helper would change structure, not just names, and would widen a change that should carry no risk. Using the same name everywhere also signals that the same idea is involved. As far as I can tell, the three sites live in separate methods or callbacks, so reusing `attendeeIds` should not collide. If two of them do share a scope, the compiler will reject the duplicate declaration. For `progress`, I need to make sure the callback body doesn't rely on some outer `progress` that the renamed parameter would now hide. The body only touches the parameter and `progressDiag`, so hiding an outer name would not change what it reads.

The null handling must survive untouched. When `getOthers()` is null the list is a fresh empty `ArrayList`, so `contains` returns false and the viewer falls through to the last branch. The `StringUtils.isEmpty` guard in the `else if` stays in front of the `contains` call. In the parsing site, text made only of commas still gives an empty array and takes the else branch that keeps the raw text as one entry. None of these conditions change; only the identifiers do.

The same clean-up is happening in sibling screens so the naming matches across the feature. In the message fragment, `teams`/`team` parameters that actually hold a `MetMsgEntity` become `msgEntity`. The forced-read screen gets `readIds` and `postRead`, and the meeting-add screen gets `meetingTypes` and `actionView`. Those are independent renames, but they follow the same rule of naming things after what they hold, so I'm doing them together.

Since behaviour must not change, tests should pin what the names guard. The organizer gets confirm and cancel. An attendee whose id appears in `getOthers()` gets confirm plus the leave button. A meeting with null or empty `getOthers()` shows neither attendee button. The parsed people list pairs each id with the name at the same index. A download fraction of 0.42 sets the dialog to 42.